The zone-enable bitmask in DeviceFlags is called speakerBits, and the zone checks in ControlUtils and the mute state in PageLayoutController read it under that name. The field is to be known as speakerFlags instead. Every reader has to use the new name so the project still builds, and zone enabling and muting must behave exactly as they do now.

ControlUtils reads DeviceFlags.speakerBits in six places. isCurrentZoneEnabled checks AppState.currentZone against bit 0x01, 0x02 or 0x04. isZoneEnabled switches on zoneIndex 0 to 2 and masks the same bits. Any other zone returns false. PageLayoutController's zone-select branch uses the same three bits to decide isSelected, meaning muted. The field is being renamed to speakerFlags in DeviceFlags, so every reader has to follow or the build breaks. I could keep a deprecated alias for speakerBits, but a second static int would not stay in sync with the first. A rename everywhere is the cleaner choice.

The logic stays exactly as it is. The masks 0x01, 0x02 and 0x04 are unchanged, and so are the "> 0" tests and the false result for any zone outside 0 to 2. I'm also updating the comments that name the field, so they don't point at a name that no longer exists. The rest of the project may still have uses of the old name that need a look. A test should set speakerFlags to 5 and check that zones 0 and 2 are enabled while zone 1 and zone 3 are not, both through isZoneEnabled and through isCurrentZoneEnabled with AppState.currentZone set.